On the new-friend message list, a failed page fetch leaves the pull-to-refresh spinner running, skips the base activity's failure handling, and counts the failed page as loaded. A push-triggered full reload also leaves pull-to-load-more unusable. Failures should stop the spinner and allow a clean retry.

In onCallback for REQUEST_FRIENDS_MSG_LIST_CODE, when msgId isn't 1 the code only shows the NetErrorMessages toast and returns. The pull-to-refresh view never gets onRefreshComplete, so the spinner stays up. pageIndex has probably already been incremented for the load-more request, so the next pull would skip a page. The base class callback is also never reached. I'll call mListView.onRefreshComplete(), step pageIndex back when it's above 1 (page 1 must never go to 0), and call super.onCallback before returning. That way whatever shared failure handling CommonTitleActivity does still runs. I still need to check that it behaves sensibly with a non-success msgId.

In the type 3 push branch, pageIndex is reset to 1 and the list cleared. The mode may have been narrowed earlier, for example after the last page, so I'll set PULL_FROM_END again so more pages can load. Tests should cover a failed load-more (spinner stops, pageIndex restored), a failed page-1 load (pageIndex stays 1), and a type 3 reload restoring load-more.